The loading dialog helper reuses one dialog, and once it is shown with code 4 it stays non-cancelable for every later call with other codes. It can also crash when its context reference was never set. Each show should reflect only the current code, and null references should be handled.

Right now showCode creates the dialog once and reuses it. With code 4 it calls setCancelFlag(false), but nothing ever sets the flag back. So after one code-4 display, every later dialog from the same helper stays non-cancelable. The fix is to set the flag on every call as 4 != code. Then code 4 turns cancelation off and any other code turns it back on. I don't add an else branch because a single call covers both cases, and the flag is always set just before showDialog.

Separately, getContext and the early return in showCode both call contextRef.get() without checking contextRef. If the helper is used before the reference is assigned, that throws. I'll guard both so a missing reference acts like a collected one: getContext returns null and showCode returns without showing. Tests should show code 4 and then another code and check that the second dialog is cancelable again. They should also check that a null reference makes showCode a silent no-op.